On the order detail screen, confirming the cancel dialog does not cancel anything. It only reloads the order, and the user never reaches a screen where they can actually cancel it. Confirming should open the cancel screen for that order, so the user can finish cancelling it on the server.

Today, case 10 in OrderDetailFragmentAction hides the confirmation dialog and calls viewModel.loadOrder with the current order's id. That is a dead end for a cancel. The cancel screen needs the whole order as its argument, so I want to navigate there from case 10 with navigateWithFlag on the fragment's nav controller. The argument is CancelOrderFragmentArgs built from viewModel.orderState.value, and the flag is 12. I keep the dialog-hiding step, and case 11 still just closes the dialog. The destination id is a raw integer, so I name it as a companion constant, CANCEL_DESTINATION, to make clear what it points at.

Because the cancel screen now receives an Order rather than an id, its confirm action has to pass the order's orderId on to the cancel request. ActionLambda3's case 22 needs to change for that. CancelOrderFragmentTest must also supply arguments, since the fragment probably reads them when it is created. A flow test should go from history to the order detail, then cancel, then ok. It should check that the current destination is the cancel screen and that the order is not yet cancelled on the server. After the user picks a reason and confirms, it should check that the server reports the order as CANCELED.